The widget providers import WorkManager under an alias, H_2, that says nothing about what it is. That makes the workManager injection harder to read and search for. Each provider should refer to WorkManager by its real name, and widget behaviour should stay exactly as it is.

Right now the list widget provider imports androidx.work.WorkManager under the alias H_2 and injects it through Koin with inject<H_2>(). The single and thumbnail providers do the same. The alias doesn't avoid any name clash here: no other WorkManager is imported in these files. So it only hides the type. Someone reading the class or grepping for WorkManager usages misses these injections. I'll drop the alias, import WorkManager directly and inject inject<WorkManager>(). I'm not adding a typealias or a shared constant, because using the plain type name is the simplest fix.

Behaviour doesn't change. Koin resolves on the same class, so the injected instance is the same, and workManager, the repository and preference injections and widgetScope all stay as they are. I'll apply the same rename in the sibling providers so they stay consistent, and probably scan the project for any other uses of H_2. No new test is needed. A compile, plus an existing check that the widget can resolve WorkManager from Koin, if there is one, covers it.